The A5k array configuration panel loads its localized labels, tooltips, help text, border titles and warning dialogs from the message class in the `a5k.gui` package. That class is being folded into a shared GUI message class in the `common.gui` package, which the other A5k health, control, config and customizer components are also moving to. Once the `a5k` copy is gone, the panel can no longer find any of its strings. The panel should load all of its UI text from the shared common message class, with the same keys and the same behavior as today.

ArrayConfigPanel never imports the message class directly. Every localized string goes through `Localize.getString`, and the class argument comes from a lazily filled static: if `guiMessageClass` is null, the code calls `classForName` with a fully qualified name string and caches the result. The name is repeated at every call site. That covers the polling help text, the "enable polling" checkbox and its tooltip, the time interval label, the two titled borders, the enclosure help and name label, the apply button and its tooltip, and the warnings for enclosure name size and polling range. All of them hard-code "com.sun.esm.util.a5k.gui.GuiMessage".

The message bundle is moving to "com.sun.esm.util.common.gui.GuiMessage". The sibling classes (ArrayConfigA5kEnclosure, the ArrayHealthA5k* health classes and their proxy customizers, ArrayControlA5kEnclosure, A5kHealthDiskEventHandler) are all switching to that name. EMTableModel even changes its import to the common package. Because the name is a string literal here, the compiler will not catch a stale reference. If the old class is removed, the lookup fails at runtime and the panel shows no text. Even if the old class survives, the panel would read from a different bundle than the components around it.

The smallest fix is to replace the literal at each call site with the common package name, leaving keys such as `gui.phelp`, `gui.epcb`, `gui.enclName`, `warn.encl.name.size` and `warn.polling.range` unchanged. I considered collapsing the repeated ternary into a single helper, or importing the class and using a class literal so the compiler checks the reference. Either would be cleaner. But every other file in this batch keeps the same `classForName` caching idiom, and I want this change to be a mechanical rename that reviews easily next to them. A refactor can come separately.

Since all call sites share one static cache, it matters that every one of them switches. If any is missed, whichever site runs first decides which class gets cached, and the panel's behavior would depend on construction order. The `warn.polling.range` message appears twice, once in each of two separate polling-interval checks, and both need updating, along with both validation dialogs. The existing comment about the enclosure-name read having side effects stays as it is; I am not changing that logic.

Beyond this file, I still need to confirm that the common GuiMessage class actually defines every key this panel uses, including `gui.enclConfigHelp`, `gui.enclConfigFrame`, `gui.abt` and the warning keys. Any key that was only in the a5k bundle would now come back unresolved. I should also search the rest of the tree for remaining "a5k.gui.GuiMessage" strings, since other files are changing in the same sweep and a grep is the only reliable check for string-based references.

For testing, constructing ArrayConfigPanel should resolve the message class to the common one, and each label, tooltip, border title and help text should come back as a real localized string rather than a raw key. I would also trigger both validation paths: an oversized enclosure name and a polling interval outside the allowed range. That confirms the warning dialogs find `warn.encl.name.size` and `warn.polling.range` with their arguments filled in. A check that no source file still refers to the a5k message class by name would guard against a regression.